Changing a setting does not reach the main screen until the app is restarted. Enabling the Clash API or the connections monitor leaves their drawer pages hidden. Turning the bottom bar off leaves it on screen. Changing per-app proxy options while connected gives no hint that the service needs a reload. The main screen should follow these settings as soon as they are written, from any screen or thread. When a change needs a reload and the main screen is away, the prompt should appear when the user returns, but only while the service is running.

Today MainActivity binds to the service and follows its state and speeds, but it never hears about settings. It builds the drawer once in buildDrawer. It shows the stats bar without asking DataStore.showBottomBar. It does not keep a handle on the fragment it puts in the holder; it only records currentPageId. The store behind DataStore, RoomPreferenceDataStore, writes rows and tells no one, so nothing on screen can react to a write. That is the root of the problem, and the store is getting change listeners that fire on the writing thread.

I want the activity to implement the store's change listener and register with DataStore.configurationStore at the end of onCreate. It unregisters in onDestroy, before the connection is dropped. Because a write can happen on any thread, onPreferenceDataStoreChanged only hops to the UI thread and hands the key to applyPreferenceChange. That function lives apart in PreferenceChange.kt, so the per-key decisions stay out of the activity. The activity itself only offers the levers that function pulls. refreshNavMenu shows the dashboard item only with the Clash API on and the connections item only with the monitor on, and buildDrawer calls it so the first layout is already right. syncMainControls toggles statsRootFrame, with an optional delayed transition on the coordinator, and onCreate calls it with the stored value. refreshConfigurationProfileState re-marks the selected profile on the profiles page. Recreating the activity on every change would be simpler, but it would throw away the page, the scroll position and the service binding for a one-view toggle.

To reach the current page I track the fragment I create in displayFragmentWithId, in currentMainFragment. refreshConfigurationProfileState casts it to ConfigurationFragment and gives up if its view is gone. It refreshes both the old snapshot id and the newly selected proxy, dropping ids that are not above zero, so the old row loses its mark and the new one gains it. The fragment also registers on both stores for its own changes. The selection write has to land on the key the preference screens use, so DataStore.selectedProxy moves to "profileId" and bypass to "bypassMode".

Hiding the bar exposes a problem: the connect button then sits over the last row of a list. A RecyclerView extension, updateBottomBarPadding, turns off clipToPadding and pads the bottom by 88dp while the bar is hidden and by zero otherwise. Pages call it when the setting changes.

Reload prompts need care. The listener stays registered while paused, so a write made on another screen still arrives, but showing a snackbar on a hidden activity is pointless. I keep a pendingReloadSnackbar flag. onResume clears it and shows need_reload with an apply action that calls SagerNet.reloadService(), but only if DataStore.serviceState.canStop. A change made while stopped then never nags after the fact. Setting the flag is the job of the change handler.

A test should pin down the following. Both drawer items are hidden by default and become visible once their settings are on. Turning the bottom bar off hides statsRootFrame and gives the group list positive bottom padding, and turning it back on reverses both. A per-app change while stopped shows no reload prompt, while one made while connected shows it. A change made while paused shows nothing until resume, and then the prompt appears.